Calls that rethrow a coroutine step's failed result go through a helper with a meaningless one-letter name, `ResultKt.B`, in this slider drag handler and across the codebase. Readers cannot tell what the call does. It should carry a descriptive name everywhere, with behavior unchanged.

The resume method of `SliderDragHandler` is a state machine switched on `mode`. Every branch calls `ResultKt.B(result)` to rethrow a failure carried in the resumed result before continuing. In branch 0 that happens before the press gesture scope is read. In branch 1 it happens after the `PressInteraction` is restored. Branch 2 calls it and returns `Unit.INSTANCE`. Branch 3 calls it and then throws the saved failure. The name `B` says none of this, and other coroutine helpers have the same problem, for example `CoroutineBuilders.J`, `CoroutineBuilders.u` and `AnimationStates.b`.

I'll rename `B` to `throwOnFailure` and change every call site together, so nothing is left pointing at the old name. I'm not inlining the check, because a single named helper is easier to read and keeps the same call ordering in each branch. This is a rename only. A test should still confirm that a failed result rethrows from every branch, that branch 3 throws its saved failure when the result is successful, and that branch 2 still returns `Unit.INSTANCE`. The remaining one-letter helpers get descriptive names the same way.